The cart code in LocalCart is hard to read and maintain. Its loops over the cart items use raw iterators with manual casts, and several of them hide the real work of the loop (summing quantities, building the web cart string, filling the Shopify cart) inside the for-loop update clause. That makes the logic easy to misread and easy to break when someone edits it. Please rewrite these loops in plain, idiomatic Java. Behaviour must stay exactly the same: the same totals, the same cart string and the same Shopify cart contents. This is part of a wider cleanup of unchecked and unclear code across the app.

Right now `add`, `getCartQuantity`, `getWebCartString` and `getShopifyCart` all walk `mCartItems` through a raw `Iterator` and cast each element to `LocalCartItem`. In the last three, the effect of each pass does not sit in the loop body. The quantity addition, the string append of the variant id, ":", the quantity and ",", and the `cart.setVariantQuantity(getProductVariant(...), quantity)` call all run in the update clause, after the body has assigned `cartItem`. That ordering is correct, but it is backwards to read, and the casts are checked only at run time.

I plan to swap each of these for an enhanced for-loop over `this.mCartItems` typed as `LocalCartItem`, and move the effect into the body. This relies on `mCartItems` being declared as a generic list of `LocalCartItem`, which I still need to confirm where the field is declared. If it is a raw `ArrayList`, the typed for-each will not compile, and the declaration has to change too. Once the loops are rewritten, `java.util.Iterator` is no longer used, so its import can go. In `add`, the match on `variant.getId()`, the quantity merge and the `lineItemMatched` flag stay as they are. I only change how the loop walks the list. Nothing in these loops removes elements during iteration, so an explicit iterator gains nothing.

The order of evaluation is the same in each pass: read the item, then apply the effect. An empty cart still gives 0, a string of just "?ref=snapp-android", and an empty `Cart`. A test should pin down the sum of quantities, the exact cart string with its trailing comma before the ref suffix, and the merging of a duplicate variant in `add`. The other small cleanups in this pass, such as the typed comparator and dropped casts, are separate and independent.